On the search results screen, the toolbar changes that should happen when the toolbar animation finishes never happen. The end-of-animation callback cannot find the toolbar behavior the fragment actually uses. It should find that behavior and update the toolbar.

In ToolbarAnimationCallback.onAnimationEnd I take the first entry in fragment.behaviors.behaviors whose exact class is FragmentToolbarBehavior, then cast it. The fragment probably registers a behavior of exactly ToolbarBehavior instead, so this lookup returns null. Because toolbar?.apply is guarded, nothing fails; the update is just skipped. I still need to confirm what ZendeRaResultsFragment registers. Other screens are being realigned the same way, each exact-class lookup matching the class that screen registers.

I'll compare against ToolbarBehavior::class and cast with as? ToolbarBehavior. The variable is already typed ToolbarBehavior?, and getToolbar() is called on it, so the rest stays the same. I'll also drop the FragmentToolbarBehavior import, which the new lookup no longer uses, and fix the comment. I could switch to an is-check, but these lookups deliberately use exact class and skip subclasses, so I'll keep that rule. If no such behavior is registered, the callback still does nothing. A test should check that the toolbar gets updated when a plain ToolbarBehavior is registered, and that nothing fails when none is.